The tournament profile name dialog no longer compiles against the current layouts. Its layout was renamed, and the generated view-binding class is now TournamentProfileNameBinding, imported from app.ui.tournament rather than the same package. The name field's view id also changed, so it is exposed as nameEditText. The dialog should bind to the current layout and behave as it did before. The text filter, text watcher, programmatic name selection and confirm-to-submit should all work as they did. Until this is fixed the module does not build.

Today the dialog holds a lateinit FragmentProfileNameBinding, inflates it in createContentView, and reaches the text field as nameInput. It does this in three places. In onViewCreated it appends a NameInputFilter and attaches a TextWatcher. In onNameSelected it calls setText. In onConfirmClicked it reads the text and passes it to presenter.onNameChanged. Those references now point to a binding class and field that the renamed layout no longer generates. The same kind of rename is happening across other dialogs in this package; for example, the mission reward fragment moves to a NorsaVelFragmentBinding and renamed views.

I am retargeting the existing code rather than restructuring it. That means importing TournamentProfileNameBinding from app.ui.tournament, changing the vb type, the inflate call and every nameInput use to nameEditText. I am not adding a compatibility wrapper or keeping the old id in the layout. The binding is private and used only in this class, so a rename is the smallest correct fix. closeButton keeps its name, so onCloseClicked stays as it is.

One thing needs care: filters are appended with += instead of replaced. If the new layout sets its own maxLength or inputType on the field, those constraints are probably kept and combined with NameInputFilter. I should check the XML. The comment in onNameSelected also still holds: setText fires the watcher, so the presenter gets the name back through the same path. A test should inflate the dialog and check three things: selecting a name fills the field, filtered characters are rejected, and confirming passes the field's text to onNameChanged.